The player's state uses field names that do not match what they hold. HP lives in a field called maxAmmo. Having the key is stored in shooting. An inventory slot being collected is stored in paused, and a slot's remaining uses in duration. The save/load code reads these values into locals with equally wrong names such as direction, moving and dashing. This makes the fight, ending, save and door logic hard to read and easy to break.

I want every player and slot field named for what it means (hit points, has-key, collected, uses), with no change to game behaviour or to the saved-game format.

Right now the player's hit points sit in `maxAmmo`. The game canvas ends the game when `mPlayer.maxAmmo <= 0`, and the tests set and check HP through that same name: 12 at a new game, 9 after running away, 0 for the ending screen. The key is `shooting`. Each inventory slot records that it has been picked up in `paused` and its remaining uses in `duration`. The save loader reads two ints and four booleans into locals named `maxAmmo`, `direction`, `moving`, `shooting`, `dashing` and `paused`, then passes them to `setState`. The tests have comments like "the key", "the hammer" and "HP 0" precisely because the names say nothing. Nothing is broken at runtime. The problem is that every reader has to translate.

The fix is a plain rename across the whole project. `maxAmmo` becomes `hp`, `shooting` becomes `hasKey`, the slot's `paused` becomes `collected` and its `duration` becomes `uses`. In the loader, the locals and `setState` parameters become `hp`, `talkIndex`, `engineStarted`, `hasKey`, `physicsLabVisited` and `bodyMessageShown`, and the slot arrays become `slotCollected` and `slotUses`. The second int is probably what ends up in `i_gp_talk_index`, since the save test sets that to 2 and expects it back. I still need to confirm that in `setState` before naming it `talkIndex`.

I considered leaving the fields alone and adding getters, or comments. Getters would give two names for one value, and the tests and the canvas poke these fields directly. Comments would not stop the next person from writing `maxAmmo` when they mean HP. Renaming is the only way to make the code say what it does.

The main risk is the save format. I keep the read order exactly as it is: x, y, two ints, four booleans, then the nine-slot arrays. Only the names change, so existing records in the "qm" store still load. The writer side has to keep the same order too, and I need to check it when I rename there. Everything touching these fields has to move together: the sprite class, the canvas's ending check and loader, the fight and boss code that spends item uses and checks collected items, the door logic for the Pickaxe and Hammer, and the tests (save, fight, boss, doors, new game).

The tests should keep pinning down the same values under the new names. In the save tests that means HP 7, talk index 2, the key, and slot 5 collected but slot 1 not all surviving exit and continue. Continuing after a loss should bring back the saved HP of 6 and the saved position. A second save should overwrite record one, keeping HP 8 after an earlier 5 and leaving one record. In the fight and boss tests, used-up slots should read zero `uses`, and HP at zero should still reach the ending screen. Since behaviour must not change, every number stays the same.